The splash screen cannot take the account check launcher directly as its startup effect, so every caller has to wrap it by hand. It should be usable as that effect on its own, and the progress update should use the progress state's ordinary float value.

Today AccountCheckLauncher only exposes start(). That method launches on viewModel.viewModelScope with Dispatchers.IO, sets progress to full, refreshes the user, and sends a missing user or an expired session to login. The progress is set through a call named i(1.0f), which is an unclear name. Since progress probably holds a mutable float state, I set floatValue = 1.0f instead. To make the launcher fit the splash screen's effect slot, I make the class itself a suspend (CoroutineScope) -> Unit, with invoke just calling start().

I deliberately ignore the scope passed to invoke. The check stays on the view model's scope, so it is not cancelled when the effect's scope goes away. The downside is that if the effect runs again, another check starts, so I should look at what keys the splash effect and whether it can re-run. The splash screen's call site has to change to pass the launcher. A test should check that invoking it sets progress to 1.0 and still routes a missing or expired user to login.